Every activity update in the idle tracker (touching, entering and leaving nested activity) wakes all threads waiting on its lock, though the idle check only needs one waiter to re-evaluate. Wake a single waiter instead, so the idle measurement stays correct without needless wakeups.

In IdleTracker, three places change state under the lock and then call lock.broadcast(). The first updates lastActive from Diagnostics.currentTime(). The second increments nestCount when nested activity starts. The third, when nested activity ends, resets lastActive, since idle time counts from the end of the last nested activity. Broadcast wakes every waiter. The waiter probably just re-reads lastActive and nestCount and goes back to sleep, so one wakeup is enough. I will call lock.signal() at all three points and leave the state updates, log calls and the Waiter.debugFlag handling as they are.

The risk is that more than one thread waits on this lock for different reasons. In that case signal could leave a waiter asleep after a state change it cares about. I still need to check the other code that uses the lock and confirm the lock type supports signal with the semantics I expect. A test should show that a thread waiting for idle wakes and recomputes its deadline after a touch, after entering nesting, and after the outermost nested activity ends. It should also show that idle is not reported while nestCount is above zero.